This fragment, which shows communities in two tabs, refers to its library types and methods through short, unclear names such as `b.o.b.c_2`, `g.b.q`, `j_2.a(...).e()`, `TabLayout.g_2` and one-letter methods like `a`, `b` and `i`. Nobody can tell what the code does, and the loader callbacks and tab listener overrides cannot be checked against the libraries' documented contracts. Every reference should use the public AndroidX, RxJava, Material and Stream API names, with no change in behaviour. The sibling list fragments need the same cleanup so the code stays consistent.

The fragment keeps two cursor loaders, ids 3 and 4, one per tab. Before each network page request it checks whether the loader exists and is not reset. If so, it restarts the loader with a fresh page bundle. Otherwise it initialises one. It then subscribes to a use case through the no-internet view's transformer and keeps the subscription in a composite disposable. On a result it casts each item to `Community`. It builds `CommunityMembership` rows whose sort order is the index plus the offset, keyed by user, query and organization. It saves the communities before the memberships. In `onStop` both loaders are destroyed. A `ViewPager`-backed `TabLayout` logs a CleverTap event on selection and a Google Analytics event through `trackTabSelected`.

All of that logic is sound. The trouble is that every library touchpoint is spelled with an unclear short name. `getLoaderManager().b(4)` and `getLoaderManager().b(4, bundle, this)` look like the same method but are in fact `getLoader` and `restartLoader`. `a(4, bundle, this)` is `initLoader`, and `a(3)` is `destroyLoader`. `loader.i()` is `isReset`, and `g()` is `getId`. The two overridden `a` methods are `onLoadFinished` and `onLoaderReset`. On the tab side, `b(tab)` is `onTabSelected`, `tab.e()` is `getText`, `tabLayout.b(pos)` is `getTabAt`, and `tabLayout.a(listener)` is `addOnTabSelectedListener`. The `RecyclerView` `a(...)` call is `addItemDecoration`. The RxJava calls `b`, `a` and `b` are `add`, `compose` and `subscribe`, and `q.create` is `Observable.create`. The Stream chain `j_2.a(...).a(...).e()` becomes `Stream.of(...).map(...).toList()`. The `c.b.a.c_2.a(0, n)` chain becomes `IntStream.range(...).mapToObj(...).collect(Collectors.toList())`.

I'm doing a strict one-to-one renaming and not rewriting the logic. The goal is readability with identical behaviour. Restructuring the init/restart branch, or replacing the stream code with a plain loop, would mix a semantic change into what should be a mechanical one. For the loader and disposable types I'll use fully qualified names inline instead of adding imports. That keeps the import block small and avoids ambiguity with other `Loader` or `Function` types. I only swap the two package imports, Stream and `Observable`, that the file already imports.

The risk is entirely in the mapping, because overloads share a letter. I have to tell `b(int)` from `b(int, Bundle, callbacks)` and `a(int)` from `a(int, Bundle, callbacks)` by arity. The overrides matter most. If `b(tab)` were mapped to the wrong listener method, tab selection would silently stop logging. With `@Override` in place, a name that overrides nothing fails to compile, but a wrong name that matches another listener method of the same signature still compiles, so this only partly guards the overrides. Plain calls, though, could map to a wrong method with a compatible signature, so each one needs checking against the library. The cast in the `map` lambda has to keep its function type so the lambda still infers `Object` to `Community`. The lifecycle observer's type parameter becomes `LifecycleOwner`, which the fragment satisfies.

The same translation has to happen in the other fragments that share this pattern: the events, people and volunteer list fragments. Each has the same loader callbacks, composite disposable and `Observable` import, and the people fragment also has `SearchView.OnQueryTextListener` and `setCurrentItem`. Doing them together keeps the codebase from ending up half translated.

A test should pin down the behaviour that must survive the rename. The loader should be restarted when it exists and is not reset, and initialised otherwise. Membership rows should carry sort order `i + offset` and the `cacheKey` that `onCreateLoader` selects on. `onLoadFinished` should dispatch on the loader id for 3 and 4. Selecting a tab should reach both the CleverTap and Google Analytics tracking using the tab's text.